The rank-splitting code in the day and hour tab click listeners stores its pieces in an array called `as`, declared with the C-style `String as[]` form. The name says nothing and the declaration style is unusual. Rename the array for readability, with no change in behavior.

In DayTabClickListener, the click handler splits `host.airData.dayStationOrder` on "/". It puts the first piece into `rankValueView`. Only when there are at least two pieces does it set `rankSuffixView` to " / " plus the second piece. If there is no slash, the suffix keeps its earlier text, as the comment above the code explains. The array is named `as` and declared as `String as[]`, which makes the code harder to read than it needs to be. HourTabClickListener has the same pattern on `stationOrder`, so I'll update both.

This is a rename only. I'll switch to `String[] rankParts` and leave the split, the `length >= 2` guard and the StringBuilder concatenation exactly as they are, so the two listeners keep matching behavior. I could also pull the shared logic into a helper, but that goes beyond a readability fix. If a test exists, it should check that "3/14" shows "3" and " / 14", and that a value without a slash leaves the suffix unchanged.